Across the Java function classes, static fields that look up Clojure vars are written with a redundant `(Var)` cast on `RT.var(...)`. That method already returns a `Var`. Some test code has the same kind of cast, and there are unused imports. This noise clutters the declarations and draws compiler or IDE warnings. The code should compile cleanly with no behaviour change.

In `reports_feature$system_health`, each of the five Var fields, from `resultFileVar` through `linesOfCodeVar`, casts the result of `RT.var(ns-or-string, name)` to `Var`. `RT.var` with two strings already returns a `Var`, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Dropping the cast leaves the declared type, the namespace strings and the var names exactly as they are. The keyword fields next to them have no cast and stay as they are.

I'm making the same cleanup across the sibling report classes and the results and kpi_time_series classes. I also want to drop a now-pointless `(IFn)` cast in BiomarkersTest. That presumably works only if `Clj.fn` already returns something that exposes `applyTo`, so I still need to check its return type. One other class appears to have an unused `RT` import that should go. No test needs to change its assertions. The existing suites compiling and passing unchanged is what pins this down, since var resolution is the same either way.